In the leads filter dialog, the "By Class" group does not list the classes from the school's own enquiry question. The question is stored under "enquiryFor", but the class group asks with a different key. The group should show the stored question's choices in order, so schools filter by the classes they configured.

Today getTagsList(val) looks up this school's question through DBUtil.getEnquiryQuestionForGivenKeys, matching "databaseFieldName" against val exactly. It falls back to the built-in lists only when no question is found. The class group calls it with "enquiryfor" in lower case, while the question is stored as "enquiryFor". So the lookup probably misses and the class group shows the built-in list instead of the school's configured choices. The year and source groups are not affected. I could change the caller to pass "enquiryFor", but the class key probably also tags the rows for the filtering itself, so renaming it there risks breaking the matching. A case-insensitive query would touch DBUtil and every other key. Mapping only "enquiryfor" to "enquiryFor" at the lookup keeps the returned Tags' field name as val and leaves the rest of the filter flow unchanged. I'll also note the mapping in the method's doc comment.

The test should seed the school's default questions the way first login does. It should then check that the "By Class" group lists the stored question's choices in order, for example Playgroup, Nursery, LKG, UKG, Daycare and Summer Camp. It should also filter by a class from that list, such as LKG, and show the matching lead.